Base64Decoder still calls the per-character lookup through Base64Table.decodeChar. That lookup now lives on Utf8Codec as lookupCharIndex. Decoding needs to use the current home so the class compiles and keeps behaving the same as other callers that are being moved off old static locations.

In the decoding loop, Base64Decoder turns up to four characters per group into indices. The first always comes from the current index. The second, third and fourth use the same lookup only while index + 1, + 2 and + 3 stay below length. Past the end they are set to -1, and a -1 third or fourth ends decoding after the bytes already written. Each lookup passes an int second argument whose purpose is unclear, and I keep each value exactly as it is. The only problem is where the lookup is called: Base64Table.decodeChar. It now has to be Utf8Codec.lookupCharIndex. Other classes are moving the same way, such as the isPrintableByte and colourTag call sites.

I could route through a wrapper kept on Base64Table, but that just adds a layer, so I call Utf8Codec directly at all four sites. The bounds checks, the -1 padding and the IllegalStateException guards stay as they are. I still need to check whether anything else in the project calls Base64Table.decodeChar. A test should decode inputs of lengths four, three and two and confirm the output bytes are unchanged, including the case where a -1 stops decoding early.